The newcomer reward screen still depends on the old ad helper, the old ad-cache helper, the old feed and reward-video listener types, and the old payout manager. The rest of the app is moving off these modules: the check-in dialog, the check-in loading screen, the speed test and the RAM scan screens already go through the new ad loader. This screen should do the same and use the new check-in payout path, so the old modules can be dropped. What users see must not change: the same banner, the same reward video, and the same three-day newcomer bonus for each login and payment state.

Today the screen does three ad-related things. In setup, it asks AdCacheHelper whether the "charge_newcomer_quanping" slot has been shown and, if so, calls scheduleSimple for it. It then loads a feed banner into adContainer under "charge_newcomer_libaoxinxiliu" through the old AdManager with a FeedAdListener. When the user asks for the reward, requestReward loads the reward video under the same quanping key through AdManager.loadRewardVideoByCode with a RewardVideoListener. Inside onVideoShow it keeps the reported cpm, and after that the nested branches on Alipay presence, account readiness and WeChat availability call PayoutManager.getInstance().awardThreeDayBonus with adId, true, and a draw type of 0, 1 or 2. Otherwise they fall back to startResultActivity.

The reason for the work is consolidation, not a bug. The sibling screens now import AdManager2 from the new ad loader package, use AdListener and VideoShowWithIdListener from the feed render package, and use MessageHelper for launch-time helpers. This screen is one of the last users of lanrilia's AdManager and of the sdk.base adcache, listener and payout classes. Until it moves, those modules can't be removed.

I'll swap each dependency for its counterpart and keep the call shapes. AdManager2 provides loadBannerAd and loadRewardVideoByCode with the same argument order. MessageHelper provides isShown and scheduleSimple for the cache check. CheckinHelper.getInstance().awardThreeDayBonus takes the same activity, cpm, isBind and drawType arguments as the payout manager it replaces. WithdrawManager is also getting a withdrawNewcomer method that only forwards to that CheckinHelper call. I could route through it, but that adds a hop and ties this screen to the withdraw class for no benefit. I'll call CheckinHelper directly, the same way the account state and WeChat helpers are already used here.

The branching logic must not move. Every path that awarded a bonus before must award it now, with the same draw type: 2 when Alipay is installed and the account is ready, 1 when the account is enabled and WeChat is available, and 0 when neither applies. The Alipay-not-ready and account-disabled cases must still open the result activity with true and false respectively. The isShown check and the reward load must both keep using "charge_newcomer_quanping", as the comment in setup notes. Otherwise the scheduling decision would track a different slot from the video actually requested. The anonymous listeners call super.onAdShow() and override onVideoShow(String cpm). I need to confirm the new AdListener and VideoShowWithIdListener have those methods with the same signatures, or the overrides won't compile. Any other callbacks this screen overrides further down probably need the same check.

Besides this file, the import block has to lose the old AdManager, PayoutManager, AdCacheHelper, RewardVideoListener and FeedAdListener imports. The old modules should only be deleted once nothing else references them. The check-in dialog, the check-in loading screen and the others are going through the same migration. Whether any remaining caller still uses PayoutManager or AdCacheHelper still needs a look across the project.

A test should pin down the payout routing. With Alipay present and the account ready, awardThreeDayBonus runs once with draw type 2. With Alipay absent and the WeChat API null, it runs with type 0. With WeChat available and the account enabled, it runs with type 1. Each call must pass adId and true. The disabled and not-ready cases must open the result activity instead. A test should also check that scheduleSimple is called only when isShown reports true for the quanping slot, and that the banner is requested with the libaoxinxiliu slot key.